The column that ComposeLambdaWrapper3 builds does not compile against the androidx Compose library. It refers to measure-policy, local-map and space-between types that Compose does not provide under those names, so the whole module fails to build. I want the column to build on Compose's own types and keep its behaviour: children spaced apart vertically and centred horizontally.

Today the column branch runs only when composer2.shouldExecute passes, with (intValue & 3) != 2 as the changed test. It asks ColumnMeasurePolicies.create for a policy using LayoutDistributor.DISTRIBUTE_SPACE_BETWEEN_SPEC and IdentifierProvider.CENTER_HORIZONTALLY. It stores the result as a ColumnMeasurePolicy, reads composer2.currentLocalMap() into an ImmutableHashMap, and holds ComposeNodeFactory.CONSTRUCTOR as a NodeFactory. None of these match what Compose exposes. I want to type the values by what the calls really return: MeasurePolicy for the policy and CompositionLocalMap for the local map. The space-between arrangement should come from Arrangement.INSTANCE.getSpaceBetween(), so the column uses the library's own arrangement instead of a parallel constant. I leave the skip check, the centring argument and the insert path through composer2.inserting and createNode as they are.

Several things still need a look. I have to confirm that ColumnMeasurePolicies.create accepts a Compose Arrangement.Vertical. NodeConstructor is an unclear name, but it should be whatever type ComposeNodeFactory.CONSTRUCTOR really declares. The other branches of this wrapper call a spacer, an insets-height modifier and a HomeComponents.HomeContent composable, so those entry points must exist for the file to compile, even as bodies that throw. The imports for Modifier, Unit and Function2 are probably for the rest of the file. A test should at least check that the file compiles. Where possible, it should check that the column places its children space-between and centred horizontally, and that the block is skipped when the low flag pair is 2.